In the meal column settings list, unticking a column opens a confirmation dialog. The click has already cleared the checkbox before the dialog appears. Pressing Cancel puts the tick back. Dismissing the dialog another way, with the back button or a tap outside it, leaves the box unticked even though nothing was applied. The list then shows a state that does not match the real settings. Any dismissal that does not confirm should restore the tick, the same as Cancel, for every column that asks for confirmation.

In MealColumnAdapter, each checkbox handler that turns a column off builds an AlertDialog before applying the change. This covers the first column in the list and the lunch, lunch side 1, lunch side 2, dinner, dinner side 1 and dinner side 2 columns. The negative button's listener calls checkBox.setChecked(true), because the click has already flipped the box. That listener only runs when the button itself is pressed. When the dialog is cancelled by back or by an outside touch, the negative listener does not fire and nothing resets the checkbox. So the box stays unticked while the activity setting, for example setIncludeLunch or setDinnerIncluded, is still on. Turning a column back on has no dialog, so it needs no fix.

One option is to make the dialog non-cancelable. That would take away a normal way to back out, so instead I'll register a cancel listener on each builder that does the same restore as the negative button. In the handlers I expect to touch, the negative button's body is only that restore, so both paths end in the same state. I'll add the cancel listener next to the negative button on all seven builders. I'll also update the comment on the first one to say that closing the dialog behaves like Cancel. I won't use a dismiss listener, because dismiss also fires after the positive button, and it would re-tick a box the user just confirmed off. The conflict dialog elsewhere also gains cancel handling, but that is separate work.

A test should open each column's off-confirmation, cancel it with back, and check that the checkbox is ticked and the setting is unchanged. It should also check that confirming still leaves the box unticked.